Paging in the video list breaks in several ways. A failed or rejected request leaves the progress dialog on screen and stops any further pages from loading. Pages overlap, so videos repeat. Native-ad failures shift the offset and the total, so videos get skipped. Loading also stops too early because ad slots are counted as videos. With no network, every scroll opens another "no internet" dialog. Opening a video passes its id where the category id belongs. The list should page cleanly to the real total, recover from errors, and send correct details to the player.

Right now `setUpData` enqueues the list call with `pageNo` as the "start" offset, and the scroll listener sets `loading` to false while a request is in flight. Only `onResponse` sets it back to true. `onFailure` only logs, so after a network error the gate stays closed and the progress dialog shown by `setUpData` never goes away. `onResponse` also never checks `response.isSuccessful()`. On an HTTP error it goes on to read the body, which is probably null and would crash. On top of that, `Log.e` gets `t.getMessage()` directly, and that message can be null. I'll wrap it in `String.valueOf`. On both error paths I'll dismiss the dialog and set `loading` to true, so the user can scroll again to retry.

The offset is wrong too. Each response adds 20 to `pageNo`, but the page size is 25. Every request after the first starts five items into the previous page, and those videos show up twice. The step should be 25. FavoriteListFragment also advances by 20; advancing by however many videos came back is another reasonable choice. Here I'll keep the fixed step and state in the field comment that it is the page size.

The ad listener makes things worse. On a no-fill or network error, `onAdFailedToLoad` adds `NATIVE_COUNTER` to both `pageNo` and `totalRecord`. Shifting the server offset because an ad didn't load skips real videos, and inflating the total makes the end-of-list check drift. Ads are separate from the video offset, so I'll drop both adjustments. The listener should only call `insertAdsInMenuItems` once `adLoader` is no longer loading, using whatever ads did load. That also drops the extra error-code condition, so the page isn't inserted while other ads are still loading.

The stop condition compares `videoNativeDataList.size()` with `totalRecord`. That list mixes ads with videos, while `totalRecord` counts only videos from the first response. The ads push the mixed list to the total early, so the last videos are never requested. Comparing `videoAllDataList` instead fixes this, and the same change goes into the retry button's `<=` check. The identical checks in CatAllVideoActivity, CatAllVideoFragment and FavoriteListFragment need the same fix.

The offline branch never closes the gate. Each scroll callback near the bottom builds a new `Dialog`, so the user gets a stack of them. Setting `loading` to false before showing the dialog limits it to one. The retry button already sets it false and calls `setUpData`, whose answer reopens the gate. If the dialog can be cancelled without retrying, the gate may stay closed, so the cancel handling here still needs a look. CatAllVideoActivity does nothing on cancel. The `category_id` extra currently sends `item.getId().toString()`. It should be `item.getCategoryId()`. The other extras still reuse the id, and that is worth checking separately.

Tests should check that `pageNo` runs 0, 25, 50 across successive responses, and that an ad failure changes neither `pageNo` nor `totalRecord`. They should check that an unsuccessful response and an `onFailure` both dismiss the dialog and leave `loading` true, without crashing on a null message. Requests should stop once `videoAllDataList` reaches `totalRecord`, even with ads mixed in. Scrolling while offline should show exactly one dialog.